A user program can declare its own type called Boolean, Character, Integer or Double, and the type checker accepts it. Those names belong to the wrapper types, whose defaults the stack machine builder supplies. Such a declaration should be rejected with a clear error at the declared name.

The method in TypeChecker that takes a declared type name only checks for duplicates. It asks _ih.getTypeFromName whether the name is already known, and if so it reports that the type is declared twice. A user type named after a wrapper passes this check, since the wrappers are probably not registered as types in the InformationHolder. It then clashes with the wrapper defaults that StackMachineBuilder produces. I'll keep a small constant array of the four wrapper names and add a second check after the duplicate check: if the name is one of them, report "The name … is kept for the wrapper type" on the same id token. Registering the wrappers in the InformationHolder instead would wrongly give the "declared twice" message and could affect other lookups.

Because the wrapper check sits in an else branch, a name that is both a duplicate and a wrapper gets only the duplicate error. The match is exact and case-sensitive, so "integer" is still allowed. Tests should show that each of the four names is rejected, that a lowercase variant or an ordinary name is accepted, and that the duplicate message still wins when both cases apply.